The alarm list screen carries two misspelled or unclear names. The field holding the index of the alarm being edited is spelled "possition". The helper that picks an id for a new alarm is called setAddAlarmid, which sounds like a setter even though it only looks up and returns the lowest unused id from 0 to 7. These names make the add and edit flow harder to read and to search. I want them renamed to say plainly what they hold and do, matching the naming cleanup in the other activities, with no change in behaviour.

In this activity, onItemClick stores the tapped index in the field possition. It passes alarms.get(possition) to AlarmSetActivity with request code 1. When the result comes back, onActivityResult copies name, time and week onto that same entry and calls notifyItemChanged with the stored index. For adding, the click handler checks that alarms.size() is below 8. It then calls setAddAlarmid, which returns the lowest free id from 0 to 7, posts that id sticky, and starts AlarmSetActivity with request code 0. The code works. The problem is only in the names. "possition" is a typo, and setAddAlarmid reads as if it changes state when it is really a query.

I am renaming the field to position and the method to firstFreeAlarmId. I am not reworking the logic at the same time, for example by putting the index into the intent instead of a field. A pure rename keeps this step easy to review and leaves behaviour as it is. Both names are private to the class, so the compiler will catch any use I miss. Every read and write of the field has to follow: the assignment and the get in onItemClick, and the three setters plus notifyItemChanged in onActivityResult. The comment that mentions the field should use the new name too. The javadoc on the helper already describes its return value correctly and stays as it is. One thing to check: onItemClick's parameter is called id, not position, so the new field name does not shadow anything there.

This belongs to a wider cleanup of the same kind in other activities, such as alarmId in AlarmSetActivity and countryCode in GetVerificationCodeActivity. A test would pin down that nothing changed. Adding an alarm should still get the lowest free id, and 0 when the list is empty. Editing should still update only the tapped row's name, time and week and refresh that row.